When the scan-to-charge screen is opened a second time, it can start out believing the flashlight is on or that manual code entry is active, even though the screen shows the default layout. Each new visit should start with both flags off, matching what is displayed.

Both `isOpenDenng` (the flashlight toggle) and `isInpuyMySelf` (manual-input mode) are public static booleans on `SweepCodeChargeActivity`. Nothing in `onCreate` resets them, so a new instance takes whatever the previous one left behind. The views, though, come fresh from the layout after `setContentView` and `ButterKnife.bind`. If a user leaves with the torch on or in manual entry, the next instance's flags say "on" while the UI shows the default. A toggle would then probably do the opposite of what the user expects.

I'll set both flags to false in `onCreate`, right after binding and before `intView()`. That way `intView` and anything it calls see the reset values. Making the fields non-static would be the cleaner model, but they are public. Other code may read them, which still needs a look, so resetting them keeps that access working. The doc comments that say the values carry into the next instance need rewording.

A test should open the activity, turn on the flash and manual input, finish it, and open it again. Both flags should read false after `onCreate`, and the first toggle should turn each feature on.